The domain model classes call helpers whose names, such as s_2.n(), say nothing about their purpose, so readers cannot tell what a field starts as. The bus-on-demand detail model, and its siblings, should use the standard Kotlin library calls directly, so their intent is clear.

NearbyBusOnDemandDetailBO calls its superclass constructor with the NearbyPoiBO and then sets stopTransfers to s_2.n(). Judging by the shared NearByDetailBO and the other models that make the same move, that helper most likely returns an empty list, but its name hides that. I will replace the import of g10.s_2 with kotlin.collections.CollectionsKt and initialise stopTransfers with CollectionsKt.emptyList(). The call takes no arguments, so nothing else in the constructor changes, and getStopTransfers still returns a List<CoreStopTransferBO>.

I am not keeping a local helper with a clearer name, because the sibling models move straight to the Kotlin stdlib calls (emptyList, listOf, StringsKt.equals, Intrinsics). Matching them keeps one idiom across the domain package. emptyList() returns an immutable shared instance. If any caller mutates the returned list it would throw, so that still needs a look. A test should check that a freshly built object has a non-null, empty stopTransfers list.